The binding classes, including the one for the guideline_image layout, look up child views through a project-local ViewFinder helper. Some import it from a `views` package and others from a `util` package. They should all use the standard AndroidX ViewBinding lookup instead, so the bindings match the library's expected form and stop depending on an in-house helper.

Right now GuidelineImageBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for image_guideline, image_view and image_guide_end. After each call it breaks out of the missingId block when the result is null. The root itself is cast to ConstraintLayout as contentLayout, with no lookup. Other bindings such as GuidelineIconsBinding import ViewFinder from util, not views. So the same helper is reached under two package names, which is probably the mess that matters. androidx.viewbinding.ViewBindings.findChildViewById has the same signature and is meant for this use.

I could merge the two local helpers into one package. Moving to the AndroidX call removes the local dependency entirely, and each call site only needs its import and class qualifier swapped. The casts, the order of the id assignments and the null-check flow all stay the same. So the error reporting for a missing id should be unchanged. CardItemBinding, ShimmerAdRecyclerBinding, PatternViewBinding and GuidelineIconsBinding need the same edit. The viewbinding artifact must be on the classpath, which still needs a look. A test should inflate each layout and check that bind succeeds, and that a missing child still fails with that child's id name.